Two load-vector faults corrupt results. An influence line for a bar comes out shifted when the model has self weight or member loads: it should depend only on the unit jump, whatever loads are present. Separately, a bar carrying many point loads, solved after one with even more, gets reactions that do not add up to its own loads. Both produce wrong, unflagged numbers.

The element load routine clears its scratch arrays (Pm, Pv, Pu, pv, pu, Disc) only for the first 18 indices. Every point load adds station entries, so a bar with many loads fills well past 18. The next bar starts with those leftover values still in place beyond index 18 and picks up ghost loads. I'll make the clearing loop cover 38 entries. That should match the real scratch capacity, so I still need to check how long those arrays are declared. A test should put 25 point loads of 1 kN on one bar and 18 on the next, then check that the vertical reactions sum to exactly 43 kN.

For influence lines, the first branch sets up the unit jump. The else-if branch, though, still adds distributed and point loads whenever AnalysisType is below 4 or equal to 6, and self weight is added under that same test. So real loads leak into the unit-jump load vector. I'll require I_Line to be 0 in both places rather than moving the check to callers, because the routine is the one place that builds the vector. A test should compare bar 0's moment influence line with and without self weight and a load on bar 1: the two lines must be identical.